Sending a review and its 1–5 rating through the API client reports success as a true/false answer. That answer means "HTTP 200 came back," not "the server took it." Feedback should be a simple fire-and-forget send that makes no promise about acceptance.

Today sendFeedback URL-encodes the text, posts it with the rating, and returns true only when getResponseCode equals HTTP_OK. It returns false on any IOException, which it prints. That boolean claims more than it knows: any other status counts as rejection, and the doc comment calls true "the server took it." I think callers probably ignore the result, but I still need to check every call site before changing the signature. If one branches on it, it has to stop doing that.

I'll make the method void. Keeping the boolean and widening it to all 2xx statuses would still tell callers to act on an unreliable signal. I keep the getResponseCode call, because HttpURLConnection may not actually send the request until the response is read. The disconnect in finally and the logging of IOException stay. A test should check that the body reaches a server and that failures throw nothing.